When a user has turned on biometric login and their session token has expired, bringing the dashboard back to the foreground should prompt for biometrics. It should not immediately bounce them to the login screen or drop their session. Today there is coverage only for the plain expired-token path that sends users to login. The biometric case needs test coverage so this returning-user experience does not regress.

The existing test in MainActivityTest covers the expired-token path. It expects the next started activity to be LoginActivity and SessionManager.isLoggedIn to be false. There is no coverage for users who opted into biometric login. For them, expiry on resume probably should show the androidx biometric prompt instead of tearing down the session. I'm adding a test for that branch in the same test class, leaving the MainActivity code itself untouched.

The test starts the dashboard with the existing startDashboard helper. It extracts the ShadowBiometricManager from the android.hardware.biometrics BiometricManager system service and sets canAuthenticate to true, because otherwise the app likely falls back to the login path. It sets the flag through Storage().saveBiometricLoginFlag and rewrites the token's expires field to a past date via getTokenObjects()!!.copy. Then it drives the lifecycle pause, stop, restart, resume, clearing started activities between stop and restart so that only post-resume launches are checked. TestApp.settle(300) lets any posted work finish.

The assertions pin down three things. The fragment tagged "androidx.biometric.BiometricFragment" exists. No activity was started, so the user is not sent to login. isLoggedIn stays true, because the session should survive until the biometric result arrives. Using the fragment tag avoids relying on dialog internals. The RecyclerView import is unused, so I'm dropping it while adding the Shadow and ShadowBiometricManager imports.